Several flows that land on the map no longer do what they promise. Pushes, the car and the widget relaunch the map to open home charger settings, payments, reimbursement setup, the auto-charge sheet or a waitlist state, but the map ignores those requests. Scan-to-charge with the new bottom sheets does not know which station is on screen. The my-location button does not centre the map on the driver. Adding a tip does not refresh the open station sheet. Each entry point should reach its intended screen or station.

The map's intent handling currently does one extra thing after its other work: when a chargingSessionId is present, it opens ChargingDetailsBottomSheetDialog. Other relaunches of the map carry flags asking for a specific destination. These include home charger settings with a device id and MAC address, payments, reimbursement setup, the auto-charge sheet, and a waitlist state. Nothing reads those flags, so the driver taps a push or a widget and ends up on a plain map. The fix is to read each flag at the same point and open what it names. That means SettingsActivity.createIntent with the ARG_DEVICE_ID and ARG_MAC_ADDRESS extras, PaymentsActivity.createIntentForPaymentsActivity, HomeChargerActivity.createIntentForReimbursementSetup, AutoChargeBottomSheetDialog.showAutoChargeDialog, and mMapWaitlist.showWaitlistNotification with the serialized State and the current waitlist token. The checks are independent ifs rather than an else chain, because nothing in the current code stops an intent from carrying more than one flag. The Constants extras and the relaunch builders in MapActivityStatics need a look to make sure the extra names match on both ends.

The station shown is the second gap. MapBottomSheet.getStationDetails answers from the old list sheet. With ENABLE_BOTTOM_TABS_AND_NEW_BOTTOM_SHEETS, the station on screen lives in the new sheets' view models, so anything that asks the bottom sheet for "the current station" gets a stale answer or nothing. Scan-to-charge is the main such caller. I'd rather not thread a new accessor through every caller. Instead I'll override getStationDetails where MapBottomSheet is built. When bottomSheetComposeAdapter is set, it returns the live value of the details dialog's view model if one is up, since a sheet opened over the map comes first. Otherwise it uses the map's own stationDetailViewModel. Without the adapter, it falls back to super so the old sheet behaves as before. The override probably runs before bottomSheetComposeAdapter is assigned, so the null check on the adapter has to stay. The live data value can also be null, and callers presumably already cope with a null station.

Third, the my-location FABs only call mMapTarget.showMyLocation(). The maps SDK's own my-location button is turned off in MapCacheFragment, so nothing moves the camera. One shared listener will do this. It calls showMyLocation(), and only if that returns true and myLocationSource.getLastLocation() is non-null does it call mapCacheFragment.changeMapCenter with that latitude and longitude. If permission is missing or there is no fix yet, the map stays where it is rather than jumping to a zero position. Both FABMyLocationNew and FABMyLocationOld get the same listener.

Fourth, a result from AddTipActivity should refresh the station detail sheet the same way the photo request codes do. I'll add AddTipActivity.REQUEST_CODE to that shared case in onActivityResult. I still need to confirm that its value does not collide with the other request codes handled there.

The waitlist branch relies on mMapWaitlist.getWaitlistState() being non-null when the extra arrives. I still need to check that a relaunch cannot reach this before the waitlist state is loaded.

Tests should pin the behaviours down from the outside. One test relaunches a running MapActivity with each relaunch intent from MapActivityStatics and asserts the next started activity is SettingsActivity, PaymentsActivity or HomeChargerActivity respectively. It should also cover the auto-charge and waitlist cases. Another test opens a station's sheet by clicking its marker, runs initScanQrCharge, answers the scanner and confirms. It then checks that the server started the session at that station. That test goes in a class of its own so the session it starts doesn't change the map for other tests. A push-side test can follow a notify-me tap through the launcher to the map and check the station it names is shown.